In MediaFolderFragment, the Material BottomSheetDialog is imported under the alias PopupDialog, so the projectPref field reads as if it were a popup rather than a bottom sheet. Readers have to trace the alias to learn the real type. Refer to the dialog by its actual class name.

Right now MediaFolderFragment imports com.google.android.material.bottomsheet.BottomSheetDialog as PopupDialog and declares projectPref as a lateinit PopupDialog. The alias changes nothing at runtime. It only hides the type: anyone reading projectPref would expect a PopupWindow or a generic dialog, not a bottom sheet. Neighbouring code has the same problem. BaseDialogActivity is aliased to BaseDialog, NavigationClickListener to StateActionListener, and the app.util helpers rename MediaType to DownloadMode. I'm removing those aliases in the same pass so each type appears under its own name.

The fix is to import BottomSheetDialog directly and declare projectPref with that type. I don't see a name clash that would call for a different alias, so dropping the alias is cleaner than renaming it. Every other use of PopupDialog in this file still needs a look, so that any remaining reference gets renamed and nothing fails to compile. Behaviour is unchanged, so a successful build is the meaningful check. Dialog code that already exists should keep working as before.